The shared static on CookieBlastGame that holds the asset loading and lookup queue is called `renderer`. Nothing in its use draws anything. Call sites read like rendering code when they are really fetching fonts and textures, so the name misleads anyone working on the play stages or the splash loader. The static should be named for what it does, and every screen should refer to it consistently. Loading and lookup behaviour must stay exactly as it is now.

Today `CookieBlastGame.renderer` is only used to queue and fetch assets. SplashScreen calls `renderer.load(...)` for the .pak atlases, the background textures and the .fnt fonts, and it waits on `renderer.update()`. The play stages call `renderer.get("fonts/fntPlayScore.fnt", BitmapFont.class)` and similar when they build their TextLabels. In this stage those are `maxLabel`, `scoreLabel3` and `targetScoreLabel`. It is an asset manager in every respect except its name. I'm renaming the static to `assetManager` rather than adding a second alias field. An alias would leave two names for one object, and later code could drift between them. The rename is mechanical: the same object, the same paths, the same types, and only the identifier changes.

Every reference has to move in the same change or the build breaks. That includes ArcadeGameStage, PuzzleGameStage, EndlessGameStage and PlayPage, with its background texture, score, max, move and time-change labels. It also includes the static import and the comment in SplashScreen, which name `renderer` directly. I also need to check the declaration in CookieBlastGame, plus any other screen, home page or dialog that uses the old name. No behaviour should change. A test only needs to confirm that the project compiles and that after the splash load finishes, `assetManager.get` returns the same fonts and play background as before.